The Dagger factory that builds the request-status "clear selected detail" action processor types its first dependency, named `dispatcher`, as `O2.a_2`. That type is unclear and does not say what the processor actually needs, which is the request status history cache. The factory should accept and pass that cache, so the wiring reads clearly and matches the processor. The sibling factories for update, select, refresh and request-history need the same fix so every request-status processor is built consistently.

Today `ClearSelectedDetailActionProcessorFactory` holds a `Provider<O2.a_2>` named `dispatcher`. It takes that provider in its constructor and in `create`, and `newInstance` takes an `O2.a_2` and hands it to the `RetirementHistoryRequestStatusClearSelectedDetailActionProcessor` constructor along with `RetirementHistoryComponent`. What `O2.a_2` is stays unclear. The dependency the processor works with is probably `RequestStatusHistoryCache` from `history.requeststatus.cache`, so I want the factory's types to say that. I still need to confirm that the processor's constructor takes `RequestStatusHistoryCache` as its first argument. If it doesn't, the factory will not compile against it.

I'll change the type in all four places: the field, the constructor, `create`, and `newInstance`. I'll also add the import. I'm keeping the parameter name `dispatcher` and the argument order unchanged. The comment above `newInstance` says it must stay aligned with the processor's constructor, and changing only the type keeps that alignment without churning callers. Renaming the parameter would be cosmetic and would touch more code than the fix needs.

The same edit applies to the update-item, select-item, refresh-history and request-history factories. In the last three, `Cache dataSource` stays in the middle position. Whatever component or module wires these factories must now bind a `RequestStatusHistoryCache`, and any place that still supplies an `O2.a_2` needs a look. A test should build each factory with a known cache instance and check that `get()` passes that exact instance to the processor as its first argument, with the other providers still in their positions.